Instance documents can list a field as a rating, but the form does not show it as one. An incident's priority should appear as a row of five stars, and a single tap on a star should write that value back to the record, with no separate edit step. Two related faults also need fixing. After a field is written back, a tab page can show "No matching results" over rows that are plainly there. And a signature sheet whose instance sends no button label should still show a sensible default, Submit. Each of these needs a test so it stays fixed.

The documents test currently builds an "incidents" list document with describe and notes actions and a trailing resolve action. Nothing in it marks a field as a rating, and no action writes a value straight to the record. The write-back test still has leftover debugging: it idles the main looper for two seconds and prints "XXX after" and "XXX tasks" dumps of the screen. The inline test has one more "XXX inline" print. Those prints dump the screen after the write-back and again on the Tasks tab. They should go, and an assertion should take their place.

For ratings, the document config gains a "ratings" entry naming priority. I also add a "rate" action on incident, titled Rate, with field priority and direct set to true, and include it in the document's actions. The direct flag is meant to let the form write the tapped value immediately instead of opening an editor sheet. That is what a star row needs, because the tap is the whole edit. I could have reused the pattern of the describe action, which takes text through an editor, but a rating has a fixed small range and a confirm step would just add friction. The form code that reads "ratings", draws the stars into an icon_holder view and sends the write still needs a careful look alongside this test.

There are a few edge cases. The stars may be laid out before their glyphs are set, so waiting only for the holder is not enough. The test has to wait until the fifth child, index 4, is shown and its text is non-empty. Indexing also matters. Tapping the child at index 3 is the fourth star, and the record should end up with priority "4", which means the value is one-based. The seeded incidents probably have no priority field at the start, so the await checks that the record has priority before it reads the value as a string.

For the write-back regression, the test after the change edits short_description to "Toner empty" and waits for the record and the screen to reflect it. Then it taps Tasks and expects "Order toner". It also asserts that the screen description does not contain "No matching results", and it passes the description as the failure message so any failure is readable. I drop the fixed two-second looper idles. The shows helper and the awaits already poll, and a fixed sleep would only hide timing problems.

In the action sheets test, when the instance sends no label for the signature sheet's button, the button on SignatureBottomSheetDialogFragment should read Submit. The fragment's fallback text probably has to be checked or set so it matches.

Taken together, the tests should pin down four things. Five stars render for a field named in ratings. Tapping the fourth star writes "4" with no further step. A tab page after a write-back lists its rows with no empty-state text over them. And the signature button defaults to Submit. None of the tests should depend on debug output or on fixed idle times.